Every time a new project template is set on the module configuration composite, another dispose listener is registered on the widget. These pile up, so disposal runs the same template-listener cleanup repeatedly. The composite should register its dispose-time detachment exactly once, however often the template is swapped.

The constructor stores the template in m_projectTemplate, subscribes via addTemplateChangeListener(this), and registers a dispose listener. That listener probably removes this composite from whatever m_projectTemplate holds at dispose time, because it reads the field rather than capturing a value. The template setter also calls addDisposeListener with an anonymous listener that calls m_projectTemplate.removeTemplateChangeListener(ModuleConfigurationComposite.this). So each setter call adds one more DisposeListener to the SashForm. On dispose, the current template gets several identical remove calls, and the composite holds closures it never needs.

Since both listeners read the field lazily, the constructor's one already covers any later template. I will drop the registration in the setter and move its explanatory comment to the constructor, noting that it also holds after setConfigurationProjectTemplate. I still need to check that the setter unsubscribes from the old template and subscribes to the new one, since the dispose path only handles the current template. A test should swap templates several times, dispose the composite, and assert that the final template no longer notifies it. It should also assert that removeTemplateChangeListener runs exactly once.